When focus on the two-text focus view flips quickly, the focus-gain and focus-loss animations overlap. The view can then end up scaled or placed wrong. Only the animation for the latest focus state should run. Calling the focus animation method before its animators exist should also not crash.

Right now `focusChangeAnimal` just starts either the up pair (`mUpAnima_main`, `mUpAnima_second`) or the down pair, depending on `isHasFocus`. It leaves the other pair running. The comment there even says the opposite pair is not stopped. Each animator starts from its own fixed start value, so a fast focus toggle leaves two animators driving the same properties at once. Whichever finishes last wins, which is probably why the view can settle in the wrong state. The method also dereferences the animators without checking them. If it is called before they are built, it would throw.

I'll cancel the opposite pair before starting the requested one. I'll also guard each branch on its main animator being non-null. I check only the `_main` animator, assuming both in a pair are created together; that still needs a look where they're built. I'm using `cancel()` rather than `end()` so the view isn't snapped to the other pair's end value before the new pair jumps to its own start value. The comment should say the opposite pair is now stopped.

A test should cover two cases. First, toggling focus true then false quickly leaves only the down animators running, and the view ends in the unfocused state. Second, calling the method before the animators exist does nothing.